Two things in the "my scenes" flow need fixing. When an account has no scenes yet, the scenes screen should still finish loading, show the create-scene button, and tell the user "抱歉，您还没有创建场景！", so they know why the list is empty and what to do next. Editing an existing scene goes through the wave screen. Tapping its right panel should open the name-card editor in edit mode for that same scene, titled "新名片". At the moment that step does not carry the scene data through to the editor reliably.

The tests in MyScenesTest drive MySceneActivity against a seeded server. They sign in, wait on views with Wait.until, and read started intents through Scenes.nextStarted. The edit test already checks that MySceneActivity starts WaveActivity with isEdit set and the scene JSON in mySenceResultString. Nothing yet follows that intent into WaveActivity, and nothing covers an account that has no scenes. I need to trace both paths in the activities. Probably the empty-list response is not turned into a visible create button plus a dialog. Probably WaveActivity's right-panel click does not build the NameCardActivity02 intent with isEdit, shakeTitle and the unchanged scene string.

My plan is to fix the behaviour in the activities rather than loosen the tests. The empty case should leave btn_create_scene VISIBLE and show the dialog text exactly as "抱歉，您还没有创建场景！". The wave screen should pass mySenceResultString through unchanged, not rebuild it, so the test can compare it byte for byte with the incoming extra. It should also set shakeTitle to "新名片". WaveActivity seems to ignore clicks for a short time after it opens, so the test sleeps 850 ms before building it and clicking layout_waite_right_panal. I still need to confirm that delay against the actual guard in WaveActivity rather than assume it.

For the new test, I seed the account 13700000005 with no scenes and sign in. Then I open MySceneActivity, wait until the create button is visible, and assert the dialog text through Scenes.dialogText. The extended edit test asserts four things on the intent after the panel click: the target is NameCardActivity02, the isEdit flag is true, the title is "新名片", and the scene string matches. Scenes.dialogText and seedAccount taking a name argument may need to exist in the test helpers.